The view holder used by the favorites search list has the unclear name FavoritesViewHolder2. The name says nothing about its purpose and reads as a leftover duplicate. It should be named so that it is clearly tied to the search adapter. Behavior stays unchanged.

FavoritesSearchAdapter keeps a field of type FavoritesViewHolder2. In getView it either creates a new holder when convertView is null, fills in the container and other views from the inflated listview_version_item_layout_thin layout, and stores it with setTag, or it casts convertView.getTag() back to that type. The "2" suffix is unclear. It suggests a second copy of some other favorites holder rather than the holder this search adapter owns. I am renaming the class to FavoritesSearchViewHolder, which matches the adapter name.

This is a pure rename. The class moves to a file with the new name, and its fields (container, icon and the rest) keep their names and types. In this adapter I only need to update the field declaration, the constructor call and the cast. I still need to search the project for any other reference to FavoritesViewHolder2, because a leftover reference would stop the build. No test needs to cover new behavior. A build, plus a quick scroll through the search list to exercise view recycling, should be enough to confirm that the tag cast still works.